Many binding classes set their text through a helper, `com.bumptech.glide.f_2.f0`. Its name says nothing, and it sits in an image-loading package. Text binding should go through the standard data-binding text path, so its behaviour is clear, predictable and the same in every binding.

In `HashtagItemBinding`, when the label changes, the code calls `ViewBindingAdapters.setText(primaryText, labelValue)` and then `f_2.f0(primaryText, labelValue)`. The label has no setter, so this branch runs only when bit 8 is set elsewhere or on a full rebind. What `f0` does is unclear from its name. Having text handling depend on a class in the Glide package is hard to follow. The same call shows up in many other bindings: ButtonTextBinding4, WarningDialogBinding, ToolbarBinding, AvatarBinding and more. I'll replace it everywhere with `TextViewBindingAdapter.setText`, and add the androidx import in each file.

I could call `TextView.setText` directly. The adapter probably skips updates when the text is unchanged, which avoids extra layout passes and cursor jumps in edit fields such as `DisplayNameBinding` and `TextInputBinding`. So I prefer it. The existing `ViewBindingAdapters.setText` call stays as it is. A test should check that a null or unchanged label leaves the view correct, and that a new label reaches `primaryText` on a full rebind.